Several Robolectric test classes need to trigger a SwipeRefreshLayout refresh the way a user's released pull-down would. Each one does it with its own copy of a few reflection lines that read the layout's private listener field and call it. The waters tab test also spells out the fully qualified name of the shared test helper class inline. The same trick should be written once, in the shared test helpers, so the tests stay short and a change to it is made in one place.

In WatersJobsTest the lakes refresh case looks up SwipeRefreshLayout's private "mListener" field, makes it accessible, casts its value to OnRefreshListener and calls onRefresh. NWJobsTest, PumpStationCommandTest and HomeJobsTest carry the same lines, and some import java.lang.reflect.Field only for them. The trick is needed because a test's touches drive no drag of the layout, so a real pull cannot be simulated. Copying it everywhere means every copy has to be found and updated if the field name or the way it is reached changes. I'll move it into a static pullToRefresh(SwipeRefreshLayout) in the shared Jobs helper class, which already holds the tap helper and Jobs.Answers. It will catch ReflectiveOperationException and rethrow it as IllegalStateException, so callers don't have to declare checked exceptions.

The helper only calls the listener and leaves the spinner alone. HomeJobsTest calls setRefreshing(true) itself before refreshing and later asserts that the spinner stops, so that call must stay in the test. In this file I'll import Jobs and shorten the fully qualified Jobs.Answers use to match. In the other tests I'll drop the now-unused Field imports. The lakes test's assertions are unchanged: the village count shows "5" and the town count "4" after the refresh, so it checks that the helper behaves like the inline code did.